A Dispatch's items are lost whenever it is passed through a Parcel. This happens, for example, when a dispatch is handed to another screen or its state is restored. The reading side expects an item list, but nothing is written for it, so the item list comes back empty. Also, two dispatches that compare equal by guide number can produce different hash codes, which breaks hash-based sets and maps. On top of that, the status and nullable-field updates should target the row using the same id resolution the model uses elsewhere. Dispatches should keep their items across parcelling and behave consistently in collections.

Today the Parcel constructor reads `locked`, then `massiveSelected`, and then calls `in.readList(mItemList, ...)`. `writeToParcel`, however, stops after `massiveSelected`. The read therefore runs past the last written field. It normally yields an empty list, so the debug log would show size zero. The fix on this side is to write `mItemList` as the last field, matching the read order exactly. `Parcel.writeList` handles a null list by writing a marker, and `readList` then adds nothing, so a null list comes back as the fresh empty ArrayList the constructor already creates. Item has to be parcelable or otherwise writable by `writeValue`. Item's loader is already passed on read, but I should confirm that Item really implements Parcelable before relying on this.

`equals` returns false when guideNumber is null or the other object is not a Dispatch, and otherwise compares by guideNumber. `hashCode` mixes in `getIdFromObject()` and `webId` through `modelHashCode`. Two dispatches that are equal by guideNumber but differ in id would therefore hash apart, which breaks the contract. Rather than widening `equals`, I make `hashCode` depend on guideNumber alone, and return 0 when it is null. That stays consistent because a null guideNumber is never equal to anything. I also update the comment beside `equals` so it no longer describes the mismatch.

In the static update paths, the `Update` queries filter on `dispatch.getId()`. Everywhere else, including `hashCode`, the class uses `getIdFromObject()`. I switch the `where("Id = ?", ...)` arguments in the status update and in `updateNullableField` to `getIdFromObject()` so every place identifies the row the same way. It is probably worth checking how `getId` and `getIdFromObject` differ in TaldenorModel, to make sure the new value matches the Id column.

Tests should round-trip a Dispatch with several items through a Parcel and assert that the item count and contents survive, along with the fields written before the list. A round trip with a null list should yield an empty list. Two dispatches with the same guideNumber but different ids and webIds should be equal and share a hash code, and a HashSet should keep only one of them.